The login-by-mail screen no longer builds against the current measurement and core libraries. The click-reporting helper, the report call on the core reports manager, the login view model's error message and the login state type all seem to have changed shape, and the fragment still uses the old forms. It needs to compile again and behave as before. The sign-up tap should still be reported under the login page tags, the email error message should still appear, and the login page view should still be reported with the same values.

Today the fragment calls ClickReportRepository.setOnKsClickListener with the sign-up view as its first argument and reads the error text through loginViewModel.getMessage(). It passes null for most of the optional fields of Core.reportsManager.report. Its when over the login state lists specific LoginState cases and has no fallback. The helper now looks to be an extension on View declared inside ClickReportRepository, so I need to import it by name and call it on binding.signUp with the page tag, the signup tag and the same lambda. The view model probably exposes message as a Kotlin property now, so I read it as loginViewModel.message.

The report parameters appear to be non-null String now. I could make them nullable on the library side, but the same code is not mine to change. The other callers, such as the account screen, are being moved to empty strings, so I pass "" for each former null and keep the URL, the numbers and the other arguments as they are. This changes what goes out from "absent" to "empty". The report handling probably treats those the same, but that still needs a look. On the when, I add an empty else branch rather than list every state. The fragment only reacts to a few states, and a catch-all keeps it building if LoginState gains more.

The other screens get the same listener migration, and some of them add !! to findViewById. This fragment uses binding, so that does not apply here. A test should check three things. Tapping sign-up still reports the login page and signup tags and opens the custom tab. An EMAIL_VALID_FALSE state shows the view model's message in mailError. The page-view report still sends the login URL.